The case-study title test cannot open a case study the way a user does. It signs up a fresh account, backs out, and injects the fragment straight away, because no tap opened a case study. Now that one does, the test should tap the "Clinic Case" card under "Scenarios" instead.

Right now caseStudyTitleFollowsThePageShown carries its own TestBackend rule and calls TestBackend.signUp with a throwaway user. It presses back, idles, and then calls FragmentFactory.setFragment with item("interactive_case_study", 14). The comment says why: no tap opened a case study. That workaround skips the real navigation path. Since a tap now opens it, I want the test to use the same card helper and shared activity as the other tests in StudyTest. So it calls card("Scenarios", "Clinic Case") and then TestBackend.next(activity). That also makes the per-test rule and the sign-up unnecessary, so I drop them. The class-level setup that provides activity still needs a check, to confirm it gives a signed-in main screen.

The rest of the test stays the same. It checks that the action bar title starts as "Case Studies". It then moves the ViewPager2 with id view_pager to item 1, idles, and expects "Swollen Cells: Findings". I inline the pager cast because it is only used once. What the test pins down is that tapping the card really opens the case-study activity and that the title tracks the page shown.